The like toggle in HomeAdapter updates the visible count using locals named `s` and `i`. These names say nothing about what they hold, and the same kind of vague naming appears across several screens. Give these locals descriptive names so the code is easier to read and review. Nothing users see should change: liking still adds one to the shown count, and unliking still subtracts one.

The like branch in HomeAdapter reads the current count back from `tvLikeNum` into a string named `s`. Empty text counts as "0". It parses that string into an int named `i`, adds or subtracts one, and writes the result to both the text view and `bean.setLike_num`. It also sets `is_like`, the icon, and the text colour. The logic works. The trouble is that `s` and `i` hide the fact that these are the like count as text and as a number. That is easy to miss in a method that also touches images and colours. I'll rename them `likeText` and `likeNum` in both branches and leave every expression as it is, including the empty-text fallback and the order of the setter calls.

This is part of a wider naming cleanup. Other classes get the same treatment: `o` becomes `result`, a shadowing `info` local becomes `infoBean`, `viewById` becomes `tvCity`, and so on. The scope is renaming plus inlining trivial temporaries. I'm deliberately not touching behaviour. A non-numeric count would still throw from `parseInt`, and unliking at "0" would still show "-1". Because behaviour is unchanged, no new test is strictly needed. An existing or quick check that toggling from "7" gives "8" and back to "7" would confirm it.